The request-data class for fetching addresses and domain names still uses the old base store types. These are Arguments, Optional, Store, StoreAddress, PbRestorationException from de.galberex.base, and the StoreField interface from the deprecated base subpackage. The codebase is moving its store handling to the dedicated pb package, with Pb-prefixed names. Other data classes such as SMTP client records, to-do task options and RPC responses are making the same move. This class should work with the pb store types throughout, so callers can pass and receive pb stores with no conversion. Its restore and store behaviour must stay exactly as it is today.

Today GetAddressAndDomainNamesRequestData restores itself from a base Store and writes itself back to one. Builder.restore null-checks the store with Arguments.checkNotNull. It then looks up an optional sub-store under the NETWORK_STACK_OPTIONS address. If that sub-store is missing, the builder keeps the default NetworkStackOptions instance. The store method always writes the options sub-store, even for default options. A private Stores enum implements the deprecated StoreField interface and holds a StoreAddress built from the string "networkStackOptions". The builder's own store, hashCode, equals and toString all delegate to a freshly built instance.

The need comes from the wider move of store handling into de.galberex.pb. Other classes in the same effort switch their store imports from base to pb. For example, SmtpClientRecord, Migration20220201ToDoTaskOptions and RpcProtocolEventResponse now accept and return PbStore and implement PbStoreField. If this class stays on the base types, the code that restores or stores it would have to work with two different Store types at once. That is an inconsistency I want gone. StoreField also lives in a deprecated subpackage, which is another sign it should not stay.

My approach is a straight type substitution. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. PbRestorationException comes from the pb package instead of base. I do not want a bridging layer, such as converting a PbStore to a base Store at the boundary. The sibling classes show the convention is to move completely. A half-migrated class would keep the deprecated dependency alive. I also keep the method shapes unchanged: restore(PbStore) throwing PbRestorationException, Builder.restore, Builder.store(), and the instance store(). Only the parameter and return types change.

The edge cases are behavioural, and I need to keep them intact. A missing networkStackOptions sub-store must still leave the default options in place and must not throw. The comment says a malformed sub-store rejects the whole request, and the handler turns that into a bad-request reply. That path depends on the pb getStore returning a PbOptional with the same isPresent and get semantics. It also depends on PbRestorationException still being what the nested restore throws. The persisted key "networkStackOptions" must not change, or previously stored data stops restoring. The null checks must keep the same argument names in their messages.

Beyond this file, everything that calls restore or store on this class has to pass or expect a PbStore. That probably includes the request handler that turns restoration failures into bad-request replies. NetworkStackOptions itself must also expose restore and store on PbStore. The code in the sub-store branch and in the rest of store() calls into NetworkStackOptions with the store it gets. I still need to check that NetworkStackOptions has been moved too, because its import is the only one left unchanged here.

A test should round-trip an instance through store() and restore() and get an equal object, both with default options and with non-default options. It should also check three restore cases. A store without the networkStackOptions entry restores to the default options. A store whose networkStackOptions sub-store is malformed raises PbRestorationException. A null store is rejected by the argument check. A builder test should confirm that builder equality follows the equality of the built data.